The Kredivo tenor screen's view model no longer fits the QRIS payment flow the rest of the SDK uses. Payment, OTP resend and transaction-detail handling all sit inline in one class. A failed detail lookup hands the raw error to the screen instead of showing a normal failed result. Field names are inconsistent: "tenor" sits beside the API's "tenure", and there is a misspelled "mdd" amount. I want the tenor list, payment request, OTP resend and detail lookup to follow the shared QRIS transaction behaviour, with names that match the API, while keeping what the screen observes predictable.

Right now `KredivoTenorVm` does everything itself. `getTransactionDetail` calls `kredivoService.getTransactionDetail`. On success it emits `TransactionDetailHistoryState.Success(response)` from a UI job. On failure it emits `Failed(it)` holding the error object. `requestTransactionQris` calls `kredivoService.requestTransactionQris` and maps the result to `ConfirmationState.Success` or `Failed`. `resendOtp` emits `OtpSent` or `OtpFailed`. The tenor mapping fills `KredivoTenorViewdata` with `tenor`, `tenorFormatted` and `mddAmount`. Those names don't match the response's `tenure` and `mdrAmount`.

The QRIS transaction logic now lives in extension functions on `KredivoTenorVm`. `sendQrisTransaction` picks the snap or non-snap endpoint. `handleQrisTransactionResponse` turns a response into one of three outcomes: a needs-OTP state, a paylater URL success, or a failed transaction. `runRequestTransactionQris` builds the payments list, including a VOUCHER entry. `TransactionDetailValidator` maps detail statuses. These need `kredivoService`, `_confirmationSharedFlow` and `_transactionDetailViewState`. So I widen those from private to internal. That does expose the mutable flows to the module, which I accept for now. `runRequestTransactionQris` calls `requestTransactionQrisNetworkCall` and the receiver-style `requestTransactionQrisSuccess`. I add both to the view model as thin delegates, so the flow helper doesn't depend on those two functions directly. I could keep all of this inline in the view model, but then the OTP, snap/non-snap and VOID logic would sit in two places.

For the detail lookup, a failure now goes to a VOID-style failed result instead of `Failed(it)`. The screen then renders one uniform failed transaction. The screen probably reads the error details from `Failed` today, so I need to check what it does with them. A success goes through `onTransactionDetailLoaded`, and `validateTransactionDetail` runs `TransactionDetailValidator` in the UI job. The validator maps PENDING and PROCESSING to the pending state, which has no date. A null detail or a VOID status maps to a failed state with placeholder fields. Every other status maps to success.

OTP resend goes through `sendNewOtpRequest`. The voucher, payment method, amounts and tenor are handed to a success handler, and errors go to an error handler. The tenor list itself is unchanged: index 0 is preselected, and `TenorSuccess` now takes a read-only `List`. The state and request classes also need the renamed fields. `TransactionNeedOTP` gets `tipAmount`, `transactionToken`, `otpId`, `inquiryId` and `status`. `FailedTransaction`, `PendingTransaction` and `SuccessTransaction` get `transactionId`, `status` and `transactionHistoryResult`. `TransactionHistoryResult` gets its new field set, `QrisTransactionRequest` gets `tipAmount` and `amount`, and `Payments` gets `code`. Every call site and every screen reading these fields must be updated in the same change.

There are some edge cases. A missing `otp` yields id 0 and an empty phone number. A failed transaction's amount is a Double string such as "12500.0". The validator's `tranDetail!!` in the pending and success branches relies on the details being present. I need to confirm that the condition guarding those branches guarantees it. The call into `runRequestTransactionQris` passes its arguments in a different order from the method's own parameters. Because `transactionAmount` and `tipAmount` are both Double, a mix-up compiles silently, so I check each position against that function's signature.

Tests should cover the following:
- The tenor mapping fills `tenure`, `tenureFormatted` and `mdrAmount`, and only the first item is selected.
- Each detail status lands in the right state, and a null response gives the VOID failed state.
- A detail network failure emits a failed transaction, not an error object.
- The OTP-required response populates `TransactionNeedOTP` correctly.
- The transaction amount and the tip reach the request's `amount` and `tipAmount` respectively.